The fields of JointTask have names that do not say what they hold. `kind` is called a joint type code, but it is really the task's position in the board's body pool. `negative` really means the task has been removed, and `query` is the task's tracked physics body. GameBoard, ContactFilter and the tests read these fields, so the names mislead anyone working on removal or sync. The fields should be named for their real meaning, and behaviour should not change.

In JointTask, `kind` is set by `attach` and is -1 after removal. GameBoard's `removeBody` uses it as the slot to drop from `bodies`, then rewrites it on whichever element lands in the freed slot. So it is plainly a pool index, and I'll rename it `index`. `negative` is just `index < 0`, and every reader treats it as "this task was removed", so it becomes `removed`. `query` is the TrackBody used by `sync` and compared against `body.getUserData()` ownership, so `trackBody` fits. I'll fix the javadoc to match, including calling `index` an index in the body pool.

The catch is that GameBoard already has a private boolean `removed` guarding against concurrent removal. It isn't the same thing as the task field, so I'll rename it `removing` to avoid two unrelated "removed" flags being read side by side in `removeBody`. All users have to move together: GameBoard's body query loop, `removeBody`, the step loop and assertions, ContactFilter's assertion, and JobsTest's `.query` accesses. This is a pure rename, so the existing tests passing unchanged apart from the field names is the check. No new test is needed, though a compile across all modules will catch any missed reference.